The HTTP test still requests plain http addresses on the example host, but the client is moving to https. The tests should exercise the same scheme the app uses, so that success and 404 responses are still checked end to end against https.

Today answersReachTheRightCallbackOnTheMainThread builds two Call objects with http URLs. One is the about-us page with a jsessionid path parameter and the other is a missing page. The test asserts the JSON body, status 200 and main-thread delivery for the first, and a non-null error, status 404 and main-thread delivery for the second. The app side is probably switching to https. If so, these http requests no longer match whatever the test fixtures or mock server answer for, and the test would check the wrong path.

I only change the scheme on both URLs. The host, the path and the ";jsessionid=none" suffix stay the same, so the stubbed responses still line up. The assertions stay untouched: same body, same codes, same onMain checks. That pins down that https answers arrive on the right callback on the main thread. I still need to check that the stub or fixture setup elsewhere is keyed on https too.